The weather success broadcast handler in TopFragment declares a local variable with the same name as the cityId field. It only works by prefixing TopFragment.this, and needs a comment to explain that. This is hard to read and easy to break. The goal is clearer code with identical behaviour.

Today the receiver reads the "city_id" extra into a local named cityId, which shadows the fragment's field. To update the field it writes TopFragment.this.cityId. The later calls to getCurrentWeather and getDayWeather also need that prefix to reach the field rather than the local. Anyone who drops the prefix in one spot silently uses the wrong variable. That is probably harmless right after assignment, but it is confusing, and that is why the comment exists.

Renaming the local to receivedCityId removes the shadowing, so plain cityId always means the field and the comment can go. I prefer this to keeping the prefix everywhere. The behaviour stays the same. A missing extra still yields -1, which keeps the current field value and skips AppPrefs.setNeedShowCity. I also inline the dayWeathers temporary into the updateDayWeathers call, since it has no other use. A test should check two cases. With a valid id, the field and prefs update and weather loads for that id. Without the extra, the previous id is used and prefs are untouched.